LiveAgreementPresenterFactory, like the other presenter factories next to it, is typed against unclear names: r.a.a_2 for its providers, n.b.b_2 as the interface it implements, and m.m.a.c.e.b_2 and m.m.a.d.f for two of the provided dependencies. It cannot be wired cleanly into the rest of the dependency-injection code, and a reader cannot tell what it depends on. It should use Dagger's factory interface and javax.inject providers, with the image loader and app manager named by their real framework types. Its current behaviour should stay the same: a fresh presenter on every get(), and providers stored as given.

Today the factory implements n.b.b_2<LiveAgreementPresenter> and keeps six public final fields of type r.a.a_2<…>. They supply the BankModel, the BankView2, the RxErrorHandler, the Application, and two more dependencies typed m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores each provider without checking it, so a null only fails at the first get(). The static create builds a new factory on every call. None of these type names says what it is, so nothing outside the file can hand this factory a standard provider and type-check it.

The fix is to state the real types. The factory should implement dagger.internal.Factory<LiveAgreementPresenter>. Every provider field and parameter should become javax.inject.Provider<…>. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will write these as fully qualified names rather than adding imports, so the import block is left alone. That keeps the edit identical in shape across the sibling factories, which all share the same six-provider layout. Adding imports would be tidier to read, but it means a separate edit in each file's header for no change in meaning.

One thing needs care. The field called appManagerProvider ends up holding the ImageLoader provider, and appRepositoryProvider holds the AppManager provider, so the names no longer describe what they carry. I am keeping the field and parameter names, and their order, so that anything that reads these public fields or calls the constructor or create by position still lines up. Because of the mismatch, I still need to check that get() passes each provider into the LiveAgreementPresenter constructor in the position that expects that type. Construction itself stays as it is: providers are kept as passed, there are no null checks, and create simply delegates to the constructor.

The same change is needed in GiftPresenterFactory, CommentBarPresenterFactory, RegisterChoiceAgePresenterFactory and the other presenter factories. The components or modules that call these create methods also need a look, because they now have to pass javax.inject.Provider instances. Any remaining use of the old provider type there will stop compiling, which is a useful way to find the call sites.

A test should build the factory through create with stub javax.inject.Provider instances and call get() twice. It should check that the two presenters are distinct and that each provider is asked for a value. A second case should pass a null provider, check that create does not throw, and check that the first get() fails with a NullPointerException. It is also worth a compile-level check that the factory can be assigned to dagger.internal.Factory<LiveAgreementPresenter>, and that the ImageLoader and AppManager providers reach the presenter in the right slots.